The view binder classes for our adapter view holders cast the result of each `finder.castView` call to `ImageView` or `TextView` by hand, even though the call already produces the right type. Those casts, and the imports they pull in, are noise. The binders should assign the bound views directly so they are shorter and easier to read.

In `BandAdapter$ViewHolder$$ViewBinder.bind`, each field is set in two steps. First `finder.findRequiredView` gets a `View`. Then `finder.castView` runs on it, and the result is cast to `(ImageView)` or `(TextView)` before it goes into `target.imageView`, `titleView`, `descriptionView` or `infoView`. Binders that already assign `castView`'s result straight to typed fields compile without a cast. That suggests `castView` is generic in its return type and the assignment target fixes the type, so the explicit casts add nothing. Once the casts go, the `ImageView` and `TextView` imports have no use, while `View` is still needed for the local `view` variable.

I'll take out the casts and keep the two-step structure, rather than folding everything into one nested expression. That keeps the change small. The same cleanup probably belongs in the other binders too: drop redundant `(View)` casts on `findRequiredView` and any imports that end up unused. Behaviour should stay the same, because `castView` still receives the same view, id and field description arguments. A test could bind each view holder against a layout and confirm that every field is non-null and has the expected widget type.